The chunk size of 16 is hard-coded as a bare number throughout the world generator: in the chunk-to-world offset math, the loops over blocks in a chunk, and the in-chunk bounds checks. That makes the code harder to read and easy to get wrong if one spot drifts. The chunk width along X and Z should each come from one shared, named definition used everywhere, with no change in generated terrain.

In HoneycombsChunkGenerator.generateSurface I compute worldChunkX and worldChunkZ as chunkX * 16 and chunkZ * 16. Later, when placing border blocks, I check that xInChunk and zInChunk lie in the range from 0 inclusive to 16 exclusive. The same literal shows up in LayeredLandscape, VolcanoLandscape, Volumes, Fissure3D, and the block-to-hexagon mapping in HexagonGeometry, whose loops run x and z from 0 while not equal to 16. Nothing there says whether a given 16 means the X width or the Z width. I want a single named value per axis in the shared com.belmerix.minecraft package, next to CoordinatesXZ, and every file should read from it. That is better than a private constant in each class, because a per-class constant would still scatter the definition.

Splitting it into CHUNK_SIZE_X and CHUNK_SIZE_Z keeps each axis clear at the point of use, even though both are 16. Each occurrence has to get the right axis: X for the x offsets and bounds, Z for the z ones. The bounds checks must keep their exact form, with >= 0 and a strict < on the size, so edge columns are not lost. HexagonGeometry's loops keep their != comparison. The behaviour should be identical. A useful test would compare the chunk data generated for a few chunks, including negative chunk coordinates, before and after the change. It would also check that mapChunkBlocksToHexagons still covers all 16×16 block positions exactly once.